The message center list adapter wires its two delete-confirmation dialogs (one for deleting selected device messages, one for deleting selected message types) to four separate button-handler classes with opaque numbered names from the dialogs helper. Readers cannot tell what "Delete" or "Cancel" does without hunting through those classes, and the adapter depends on another class's internals just for button clicks. I want the adapter to handle these button presses itself, in a readable way: Delete confirms and Cancel cancels through the dialog's listener, then the dialog closes. User-visible behaviour should stay the same.

Today both delete dialogs in the adapter are built with CustomDialog.Builder: a message, cancelable, a red "tv_delete" positive button and a "cancel" negative button, centred in the NORMAL_NEW_NO_TITLE style. The click handlers are instances of MessageCenterDialogs$4 and MessageCenterDialogs$10 for the device-message dialog, and MessageCenterDialogs$8 and MessageCenterDialogs$7 for the message-type dialog. Each takes the messageCenterDialogs instance and the dialogListener. Those names are unclear, and nothing in the adapter says which one confirms and which one cancels. I can only infer that from which button it is attached to.

As far as I can tell, all four handlers do the same small job. A positive button forwards to the DialogListener's confirm path, a negative button forwards to its cancel path, and then the dialog is dismissed. That matches how the MessageCenterDialogs buttons behave. I still need to read those four classes to confirm that none of them does anything extra with the messageCenterDialogs reference it receives. If one does, collapsing them would lose behaviour.

Assuming they are equivalent, I will add one private static nested class in the adapter. It implements DialogInterface.OnClickListener and holds the DialogListener plus a boolean that says whether the button confirms. In onClick it calls onConfirm or onCancel, then dismisses the dialog interface when it is not null. All four call sites then construct it with true for the delete button and false for the cancel button.

I considered inline anonymous classes or lambdas at each call site. That would spread four near-identical bodies through an already nested click handler. A single named type with a flag keeps the intent visible where the builder is configured. I made the class static so it holds no reference to the adapter or its context, which the dialog could otherwise keep alive. It also no longer needs messageCenterDialogs. The adapter needs a new import for DialogInterface, and the four MessageCenterDialogs$ imports go away. The MessageCenterDialogs import itself stays, since the class is probably still used elsewhere in the adapter. Whether the numbered classes can then be deleted depends on other users, which still needs a look.

On edge cases, the listener is called before dismiss, which I believe keeps the original order, and a null DialogInterface is tolerated rather than crashing. I do not add a null check on the listener. The dialogListener passed in is the same one the old handlers received, so its handling should not change. The `which` argument is ignored, because each button has its own instance and the flag decides the action. The dialogs' colours, gravity and style settings stay exactly as they are.

A test should drive each of the two dialogs. Clicking delete should call onConfirm exactly once and never onCancel, then dismiss the dialog. Clicking cancel should call onCancel once and never onConfirm, then dismiss. A direct unit test of the nested listener with a null DialogInterface should show that the listener is still notified and nothing throws. It is also worth checking that the two dialogs still show the same messages and button colours as before.